The setter methods in the EN5 control-systems panel manager return raw integers: 0 for success, 1 when the input is the wrong type, and 2 when the value is missing or out of range. Nothing in these methods explains what the numbers mean, so a caller has to go and find the convention somewhere else. The same magic numbers appear across many panel managers. The setters should report their outcome in terms that read as success, type error and data error, matching the convention the rest of the managers follow. The values returned to callers should not change.

In this manager, setAttivita, setStelle, setEsistenza, setTipoSistemaFunzionePresenza and setTipoSistemaOttimizz all write their value and return 0. setNumeri is the only one that validates. It returns 2 for a null input, 1 for a non-integer, and 2 again when the parsed integer is zero or negative. Otherwise it writes "nu" and returns 0. The meaning of each number lives only in the callers' heads. The same triplet is repeated across sibling managers, for example the ausiliari elettrici, vapore acqua and superficie utile panels. That makes the code hard to read and easy to get wrong.

I'm replacing the literals with named codes, OK, ERR_TIPO and ERR_DATO, that the managers share. These methods already extend AbstractManager, so the names should probably come from there and not be redeclared in each panel. I need to confirm that AbstractManager exposes them with the values 0, 1 and 2. If it doesn't, they have to be defined there first. Defining an enum or throwing exceptions would change the int return type that the UI callers switch on, so I'm keeping int and only naming the values.

Behaviour must stay exactly the same. Null still takes precedence over the type check. A zero or negative count still maps to the data error, just as an empty field does. The non-integer check in setNumeri still runs before parseInt, so nothing new can throw. The other panel managers with the same pattern get the same treatment so the convention is uniform, and any remaining literal 0/1/2 returns need a search. A test should call setNumeri with null, "abc", "0", "-3" and "5" and assert ERR_DATO, ERR_TIPO, ERR_DATO, ERR_DATO and OK. It should also check that the named constants still equal 0, 1 and 2, so existing callers comparing against numbers keep working.